When a source has more markers than its priority allows, the coordinator keeps one marker too many. For example, priority 5 should cap a source at 10 markers, but with 15 markers 11 survive. The count kept should equal the limit exactly.

The limit is the source priority shifted left by one, so priority 5 gives 10. Once the markers are sorted by distance from the listener center, the loop runs from the last rank downward while index > limit. With 15 markers it drops positions 11 through 14 and keeps positions 0 through 10, which is 11 markers. That is an off-by-one error. The comment above the loop describes the same wrong result, so it probably came from reading the loop rather than from the intended behavior.

The fix is to change the loop bound to index >= limit, so that positions limit through length-1 are dropped and exactly limit markers remain. I also need to update the comment to say positions 10 to 14 are dropped and 10 stay. The guard markers.size() > limit still means nothing is dropped when the count is at or below the limit. A test should give a priority-5 source 15 markers and check that exactly 10 remain, that the 5 farthest are in the removed set, and that a source with exactly 10 markers loses none.